DelegatingPredicate's constructor takes parameters named obj and i, so a caller cannot tell which argument is the target and which is the kind. Its test method also holds the target in a throwaway local. Readers need clear names to follow the dispatch. Behaviour must not change.

Right now the constructor assigns kind from a parameter called i and target from one called obj. That is correct, but a reader has to check the body to learn the argument order. In the test method, the default branch casts target to InOrderContext, stores it in a local, and then calls isVerified on it with the Invocation. The local adds nothing. I'm renaming the parameters to target and kind, matching the fields, and keeping their order. That way every call site stays valid and the only change is naming. The default branch becomes a single cast-and-call expression.

The cases and the casts stay as they are. A kind that doesn't match its target still fails with a ClassCastException when the predicate is tested, not when it is built. A test should check that each kind still delegates as before, with the default kind returning what isVerified returns.